Three client intents have names and fields that hide what they actually do. OpenExistingClient takes a "contactId" that is really handed on as the client's name. UpdateClientNote really sets the comment. ChangeClientStatus is named unlike its peers. This misleads anyone dispatching intents from the UI or tests. Callers should use SetClientType, SetClientStatus and AddClientComment, whose field names say what they carry, with the same behaviour as before.

Today `handleIntent` launches a coroutine per intent and dispatches on type. `OpenExistingClient` calls `loadClientNote(intent.type, intent.contactId)`, and its own doc admits that the contactId is handed on as the name. That is the core confusion: the field name lies about its content. `ChangeClientStatus` and `UpdateClientNote` both go through `updateClientEntry(contactId)` and copy either the status or the comment. Renaming only the fields would leave the intent names still describing the wrong action. So I am replacing all three with `SetClientType` (clientType, clientName), `SetClientStatus` (clientId, status) and `AddClientComment` (clientId, comment), and keeping each branch's behaviour identical. `CreateClient`, `DeleteClient`, `ApplyStatusFilter` and `LoadNextPage` stay as they are.

The old classes go away from the intent file, along with its now-unused `ClientStatus` import. I still need to check where the new classes are declared and that every dispatcher in the UI moves to them, because the `when` must stay exhaustive over what callers send. `ClientListTest` switches to `SetClientStatus`. Since `handleIntent` returns before the work finishes, the test has to keep calling `idle()`. It should still pin down that setting Bob to WAIT and then applying filter 1 leaves exactly "Bob Stone" in the list.